EntityObject, ListItemModel and ViewEvent are imported from many different packages across the codebase. The same model types seem to live in several places, which makes sharing code between screens awkward. Every screen should use a single shared package for these model types and for the view event type.

This component imports EntityObject and ListItemModel from jm, along with a boolParam helper from there, and ViewEvent from qj. Other screens get the same types from app.model, app.entity, entities, database and elsewhere, each with its own boolean helper such as getBoolean or optBoolean. The fix is to consolidate: every file imports EntityObject and ListItemModel from model, and ViewEvent from event. I could add typealiases in each old package to keep call sites compiling, but that would keep the duplication in place. So I repoint the imports directly.

The boolParam import goes away here, and its call sites in this file still need a look. Either they stop using it or they reach a boolean accessor on the shared type, and I have to confirm that its default values match. Other files drop their helpers in the same way. The compile itself is the main check. A screen test should confirm that items built from EntityObject still render and that any boolean flags are read the same as before.